The audio download callback posts its UI updates (failure, content length, progress per chunk, success and empty body) through calls with short, unclear names like `d.a.z.i`, `.a(d.a.a.b.b_2.a())` and `.j(...)`. Nobody reading the file can tell that each update is a one-item chain delivered on the Android main thread. I want these written with the standard, readable reactive API names so the threading intent is obvious and the file matches the rest of the codebase. Download, file saving and progress behaviour should stay exactly the same.

Right now every branch of the callback builds a tiny chain. It starts from an empty string, switches delivery to what is, by its use here, the main-thread scheduler, and hands the item to a consumer. `onFailure` posts `DownloadFailureConsumer`. `onResponse` posts `DownloadLengthConsumer` once the stream is non-null. Inside the read loop it posts `DownloadProgressConsumer` with the running `total` after every chunk. After the try block it posts `DownloadSuccessConsumer` with the UUID-named `.mp3` path, and it does this even when the copy threw and the empty catch swallowed it. When the stream is null it posts `DownloadEmptyConsumer`. The logic is fine. The problem is only that the calls are unreadable.

I'll map each step one-to-one: `Observable.just("")`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(consumer)`. I'll use the fully qualified names inline, which keeps the import block untouched and matches how the related classes are being converted. I'm keeping the existing structure instead of collapsing the updates into one subject or switching to a plain handler post. The comments explicitly describe one chain per progress-bar change, and the consumers are written around that. Changing the scheduling model would be a separate decision. The returned disposables were ignored before and are still ignored. Each chain completes after one item, so that seems acceptable here.

The edge cases to preserve are the ordering of the posts and the "success posted even after an exception" path, which `DownloadSuccessConsumer` relies on when it checks the file length. Per-chunk posting stays as frequent as before. A test should check several things. The failure and empty-body paths each deliver exactly one call to the right consumer on the main thread. A normal download delivers length, then increasing progress totals, then success with the saved path. A stream that throws mid-copy still produces a success callback.